Calling animateWorm from a model means wrapping the extra body parts in a hand-built ModelPart array, even when there is just one part or none. The method should take those parts straight as arguments. Existing callers that pass an array must keep working.

Today animateWorm in AquaticaClientUtil takes its trailing otherBodyParts as a plain ModelPart[]. Each worm-like model has to build a new ModelPart[] at the call site, which is noisy. It is awkward when a model has only one or two extra parts, or none to pass. The parameter is already last in the list, so the cleanest fix is to make it a varargs ModelPart.... Callers can then list parts inline or leave them out, and callers that pass an array still compile unchanged. I prefer this to adding overloads for one, two or zero parts, which would multiply signatures for no gain.

One edge case matters. With no trailing arguments, the method now gets an empty array instead of null. The body should probably handle an empty otherBodyParts without error, and that still needs a check. A test should call animateWorm with zero, one and several parts, and with an explicit array, and expect the same poses for the same parts.